The company list row still works against the old plain company model, while company records are moving into a Room-backed table whose fields use different names. The row's text, its share message, its edit shortcut and its delete confirmation should all read from the stored company record. Then what the user sees, shares and opens for editing matches what was saved. The row should also keep compiling against the renamed helpers and base row binding it depends on. Its visible behaviour stays the same: same share text layout, same dialog, same edit extras.

Right now the row binding imports the company model from app.model and reads its fields as id, name, target, entry and description. The quote state fills the name, target, entry and description texts from those fields. The edit listener passes company.id into the AddCompanyActivity intent. The share listener builds a message from the name, a target line, an entry line, an optional description line and a fixed link. Each label is joined to its value with " = ", while the row itself shows " : ".

The company data is moving to a Room entity with the fields companyId, companyName, targetPrice, entryPrice and description, still of the same types: an int key and strings for the rest. Once the rows are fed from that entity, every field read in this binding except description points at a name that no longer exists. Other pieces this file uses are being renamed at the same time. The base row binding's deleteIcon becomes leftIcon. DismissClickListener exposes instance instead of INSTANCE. The StringUtils helpers are now appendContextResourceText, appendFourStrings and appendFour. The sibling bindings are going through the same kind of renames, for example CompanyFormBinding switches to the same entity import. So this file has to follow along or the build breaks.

I could keep the old model and convert entity objects into it before binding. That would mean two types describing the same company and a mapping step that can drift out of sync. Reading the entity directly is simpler. The data binding code only copies fields into views and intents, so a straight rename of each field access is enough. I am switching the import to the entity package and keeping the local variable names, which are unclear but harmless, such as quoteStateCompanyCtarget, rather than touching the generated-style structure.

A few behaviours must survive the switch unchanged. Description handling still uses TextUtils.isEmpty, so a null or empty description still gives an empty description line. The share order stays name, target, entry, description, then the link, with the same newlines. The edit intent still sends an int key. Its extras are keyed by plain strings, so AddCompanyActivity has to read the same spellings, and that still needs a look on the reading side. The icon formerly called deleteIcon, now leftIcon, still gets the delete listener. rightIcon still gets edit, and deleteButton still carries the share action. With a null quote state, all three handlers are still cleared. The delete dialog keeps its positive button wired to ConfirmDeleteClickListener and its negative button to the shared dismiss listener.

Outside this file, StockQuoteRowBinding has to actually expose leftIcon. StringUtils needs the renamed helpers with the same argument shapes: context, resource id, builder and separator, or builder plus four strings. The appendFour variant must return the final string. Any other binding or adapter that still references app.model.Company probably needs the same treatment. It is also worth checking whether the old model class is still used anywhere before anyone deletes it.

A test should bind a row to an entity with known companyName, targetPrice, entryPrice and description, and check the three texts. It should trigger the share listener and assert the exact EXTRA_TEXT, both with and without a description. It should trigger edit and assert the intent carries companyId under the expected key. It should also confirm that clicking leftIcon opens the confirmation dialog, and that binding a null quote state removes all three listeners.